Several UI classes set view visibility with bare integers, 0 for visible and 8 for gone. GiftWishSendDialog does this when showing and hiding the rv_container list and when toggling the v_line divider in its list items. A reader has to remember what 0 and 8 mean, and some files carry comments only to explain them. The same calls should use the named Android visibility values instead, with no change in what appears on screen, so the code reads clearly and matches across the project.

In GiftWishSendDialog the hide path sets numView unselected and fades rv_container out. It passes 8 to setVisibility and then animates alpha to 0 with a HideAnimatorListener. The show path sets alpha to 0, passes 0 and animates to 1. In the adapter, the last item hides v_line with 8, and the first item and middle items show it with 0. All of these are the literal values of View.GONE and View.VISIBLE. Nothing is broken, but the magic numbers hide the intent.

I will swap each literal for View.GONE or View.VISIBLE and leave the surrounding logic alone. Because the constants have the same values, behavior is unchanged. That includes the odd ordering in the hide path, where the container is set GONE before its fade-out runs. That ordering is out of scope here. I am not adding a helper such as a setShowHide-style wrapper in this class. A direct constant is the smallest clear change, and it matches the approach in the other files. The file probably already imports android.view.View, since it uses ViewGroup and the adapter deals with views, but I need to confirm the import compiles.

The same cleanup covers LantaRenChatAdapter, both LoveRankingHeaderView files and ZViewHolder. In those files, comments that only decoded 0 and 8 become redundant and go. A test would check that showing sets rv_container to VISIBLE and hiding sets it to GONE. It would also check that v_line is GONE only on the item at position getItemCount() - 1 and VISIBLE on every other item.